The Start harness can already spin up the stub API server and drive things like downloads from the command line. It has no way to exercise the user-agreement library, though. To see what the agreement dialog and the settings page actually look like against a served root, someone has to build and install the app. We want a Start entry that shows the agreement flow end to end from the JVM, using a chosen channel and served data. It should save images of the dialog and of the settings page and report what the app's listener receives once the user agrees.

Start's tests follow a fixed pattern. Each one calls startServer, which serves -Droot. It then drives a library through RuntimeEnvironment's application, waits with Waits.until and prints what came out. The download test ends with stop(server). I'll add an agreement test in the same shape. It calls AgreementManager.getInstance().init with the application, a channel read from -Dchannel (defaulting to "start"), and an AgreementClickListener whose onAgree and onDisAgree just print. The listener can be answered without the dialog being clicked, but the useful signal to wait on is the started activity.

The check is asynchronous and may end two ways. Either the agreement dialog activity is launched, or a toast appears instead, presumably when the request fails or there is nothing new. So I wait until peekNextStartedActivity is non-null or ShadowToast has a toast. If no intent was started, I print the toast text, stop the server and return early. Otherwise I build AgreementActivity from that exact intent with Robolectric so its extras carry through. I save its decor view with saveScreen as "agreement" and build SettingActivity to save it as "setting".

I then click the checkbox, dialog_agreement_check_iv, before dialog_agreement_agree. The order matters because the agree button probably does nothing while the box is unchecked. After that I print whether the dialog is finishing, and the listener prints onAgree itself. The new imports are Activity and the three agreement UI classes. The agreement library's own AgreementTest pins down the detailed behaviour. This harness entry is only for looking at the output.